In the nearby-sites list, if loading the second page fails with no network, scrolling to the bottom again never asks for that page again. The list just stays stuck at the first page. A failed page should be requested again on the next scroll to the end, so a short outage doesn't cut the list off.

When the second page of store/queryStoreList fails, the list shows the noNet toast. After that it probably treats the page as already taken, or leaves its loading guard set. Either way, the next time the list reaches the end it fires nothing, or it skips ahead. The other paged lists seem to have the same weakness: the wholesale goods, site goods, site search and my-numbers screens. So the paging state should only advance, and the in-flight flag should only clear toward "done", when the answer actually arrives. A failure has to leave the page number where it was and allow another attempt.

The test pins the behaviour down. It waits for the first 10 rows, then marks store/queryStoreList as failing. It selects row 9 to trigger the next page and waits for the noNet toast. Then it clears the failure, scrolls back to 0 and down to 9 again, and expects 12 rows. That is the second page, not a third, and not a duplicate.